On the pick-up/drop-off task list, a cash payment task that includes a change transfer carries its transfer details, but nothing on the card lets the courier open the transfer-change screen. The card should show the transfer's title as a tappable entry that opens that screen with the task's currency and the amount to pay, so the change can be handed over by transfer.

In the cash task branch of PickUpDropOffTasks, the card shows the reasons title as clickable, and that goes to model.onCashPaymentShowReasons. The task's transferChange is ignored. I'll add a matching clickable Text with transfer.title, shown only when transferChange is present and its details are not null, because without details the screen has nothing to show. Tapping it calls model.onTransferChangeClicked with the transfer, task.currency and an amount. That amount is task.changeAmount, falling back to task.expectedAmount and then to 0.0, so a missing value never blocks the tap. The view-model handler still needs to be added and wired to navigation.

I put the transfer's own title on the card rather than a fixed label, as the reasons row does, so the backend text drives it. The screen also has to know which task it is for. The mapper in DeliveryConfirmationMapper2 sets transferChange.orderId to the cash task's taskId, so the handler doesn't need a separate id argument. A test should check that the entry is hidden when details is null. It should also check that a tap passes changeAmount when present, expectedAmount when changeAmount is null, and 0.0 when both are null.